ZendanexTransportTest runs as a plain JVM test. When a coroutine fails inside it, that failure path probes android.os.Build, and the failed startup breaks the Robolectric tests that run afterwards in the same JVM. The test should run without breaking its neighbours.

ZendanexTransportTest is a plain JUnit class. It drives the kit's media client through the send side: it loads the device with the router's capabilities, opens a send transport, and produces and then closes a camera track. When a coroutine fails during this, the failure handling probes android.os.Build. Outside a sandbox that probe fails to start, and the breakage lingers in the JVM, so later Robolectric tests in the same run fail for reasons that have nothing to do with them. The root cause is probably Build's static initialisation failing once and poisoning the class for the rest of the JVM.

The simplest fix is to run this class under RobolectricTestRunner so Build resolves inside the sandbox. I prefer that to stubbing the coroutine's exception handling, which would mean reaching into library internals. The test bodies stay as they are. I'll add a comment explaining why a JVM-only test needs the runner, so nobody removes it later. The check is that the full suite passes with this class ordered before the Robolectric tests.